The DB2 MERGE and INSERT statements generated from column mappings are malformed. Every target column comes out qualified twice, for example srcTable.T_ACCT.BAL instead of srcTable.BAL. The UPDATE SET list is glued straight onto the SET keyword with no space. When more than one column uses a MINUS rule, the filter repeats the WHERE keyword. A merge-condition column whose name is a prefix of a longer column in the condition is wrongly left out of the SET list. The generated SQL needs to be valid DB2 so these ETL jobs can run.

Today, in both the merge builder and the insert builder, each mapping's target column is rewritten to the upper-cased form of targetTable + "." + column. The code then prefixes it again with targetTable or srcTable when it builds the SET list, the insert column list and the select list. The result is a three-part name like T_ACCT.T_ACCT.BAL or SRC.T_ACCT.BAL, which DB2 rejects. The existing comment even says so. The fix is to keep targetColumn as just the trimmed, upper-cased column name and let the later appends add the single qualifier they already add. I make the same change in both builders so their column lists stay consistent.

This changes the exclusion check. It currently searches mergetCondition with indexOf for the table-qualified string. Once targetColumn is bare, a plain substring search for "BAL" would match inside unrelated names and qualifiers. So I build the qualified name TARGETTABLE.COLUMN explicitly for the test, pass it through Pattern.quote so the dot and any special characters are treated literally, and add a negative lookahead for identifier characters (A-Z, 0-9, _, $, #, @). That way T_ACCT.BAL no longer matches T_ACCT.BAL_DT, which fixes the prefix problem the comment describes. I'm choosing a regex over splitting the condition into tokens because the condition is free text and I only need to know what follows the match. One limitation remains: the search is case-sensitive against the upper-cased name. It presumes the condition is written in upper case, which the old indexOf check also presumed, and it is probably worth confirming against real configurations. A leading boundary could also matter if another table name ends with this one, but I leave that as it is for now.

Separately, the merge SQL appends "WHEN MATCHED THEN UPDATE SET" and then setColStr directly. I add a trailing space after SET. I still need to check how setColStr is derived from setCol, which starts with a comma, to be sure the leading comma is stripped.

In the select builder, each MINUS rule currently appends " WHERE " unconditionally. Checking whether minusCondition is still empty lets the first rule open the clause and later ones join with " AND ". This assumes minusCondition is fresh for each statement, which it appears to be as a local builder.

Tests should cover several cases. Generated merge SQL for a table with a join key and other columns should produce targetTable.COL=srcTable.COL pairs and matching single-qualified insert lists. A key column should be excluded while a column whose name extends the key (BAL versus BAL_DT) stays in the SET list. There should be a space after SET. Two MINUS rules should produce exactly one WHERE followed by an AND.